The ad adapters example, which drives each adapter the way the mediation host does and prints every event, has "job" numbers in its comments. The class Javadoc says "(jobs 15-25)", and the section comments start with "15-20.", "21-24." and "25.". Nothing in the example or its output explains these numbers, so they mean nothing to a reader and will go stale. Remove the numbering and keep the descriptive text, so the comments describe only what the example does.

The example class has a Javadoc that describes driving the ad adapters like the mediation host does, followed by "(jobs 15-25)". The test method body is split into three sections, HeyTap, TapTap and vivo. Each section comment starts with a numeric range: "15-20.", "21-24." and "25.". These look like references to some outside work breakdown. The code never uses them. The printed "adapter event args" lines do not carry them either. Someone reading the example cannot connect them to anything, and any reordering or added case would make them wrong without anyone noticing.

The simplest fix is to delete the parenthetical in the Javadoc and the leading numbers in the three section comments. The rest of each comment stays the same, because it carries real information: HeyTap's bidding banner gets its price before loadSuccess, TapTap space ids are numbers and bidding type 1 loads express ads with a bid price, and vivo covers self-render and express. I could renumber the sections to match the code instead, but the numbers add nothing a reader needs, so dropping them is cleaner than keeping them in sync. The run instruction "mvn -q test -Dtest=AdaptersExample" stays as it is.

This only touches comments, so behaviour and printed output do not change, and no test needs updating. Running the example again should give the same event lines. Other documentation in the project may mention these job numbers too, and that still needs a look, but this file needs nothing beyond the comment edits.